The helpers the albums screen relies on are scattered across several packages. There are dialogs, menu actions and list-item listeners in the ui package, and a named click listener in an events package. Other screens, such as settings, already use a shared set of utilities and an analytics-backed click listener. The albums screen should use that same shared set, so there is one way to show action sheets and confirmations, handle list clicks and log button taps. Behaviour must not change: the same actions, the same confirmation before deleting an album, and the same "add_album_button" event.

The fragment currently imports Dialogs, ItemListener and MenuAction from the ui package and NamedClickListener from the events package. Three fields are anonymous ItemListener subclasses overriding handleItem: the album click, the album long click and the image click. The long-click handler builds an action sheet through Dialogs.showActions. It passes four MenuAction entries: add photos, favorite or unfavorite, show or hide, and delete. The delete entry opens Dialogs.confirm and chains a callback that deletes the album, refreshes and shows a toast. The add-album button uses a NamedClickListener tagged "add_album_button" that overrides onClicked.

The shared replacements now live in util and analytics. ItemClickHandler implements both OnItemClickListener and OnItemLongClickListener through one abstract handleItem. A long click is consumed only when handleItem returns true. NamedRunnable is a Runnable carrying a public name. DialogUtils.showActions lists the runnables by name and runs the one at the picked index. DialogUtils.confirm returns a bolts Task<Void>. The task completes on OK and is cancelled on Cancel or back. TrackedClickListener logs its name through FotosApp.getTracker() before calling handleClick. SettingsActivity already uses that class and its handleClick, so moving this fragment to it removes the last reason to keep a second click-logging class.

The fix is therefore a swap of types and method names, not new behaviour. The handleItem signature matches what the three listeners already override, so their bodies carry over as they are. The menu entries keep their anonymous run() bodies and only change superclass. The add-album listener keeps its tag and moves its body from onClicked to handleClick. I could wrap the old ui classes around the new ones to avoid touching this file, but that keeps two parallel APIs alive. The point is to have one.

The delete confirmation is the edge case that matters most. The code comment says deletion, the adapter refresh and the toast run only inside the callback, not when the action is picked. DialogUtils.confirm now signals a decline by cancelling the task. The continuation is attached through a method named c with an a.h<Void, Void> argument, and what that maps to is unclear. If it behaves like a plain continueWith, it runs on a cancelled task too and would delete the album after the user said no. I need to check which continuation this resolves to, and whether the returned Task type even has that member. If not, the call should become a success-only continuation.

Other callers of the old classes have to move as well. ReadOnlyStorageDialog switches from a dialogs-package TrackedClickListener to TrackedDialogClickListener with handleDialogClick. SettingsActivity moves from UrlUtils to IntentUtils. Any other users of Dialogs, ItemListener, MenuAction or NamedClickListener probably need the same treatment before those classes can go. The list and grid wiring in this fragment should still register these fields for both click kinds. That works because ItemClickHandler implements both interfaces.

Tests should pin down several things. showActions must run exactly the action at the chosen index and use each NamedRunnable's name as its label. confirm must complete on the positive button and cancel on both the negative button and back. Through the fragment, declining the delete confirmation must leave the album in place. TrackedClickListener must log "add_album_button" before the create-album screen is requested. ItemClickHandler's long-click path must return whatever handleItem returns.